When the server's reply lacks the expected success flag, the study screen shows the "服务器正忙！" toast for law stories, law knowledge and the law library, but the list underneath is never refreshed. For knowledge, the backing list has already been emptied while the view keeps its old adapter, so what is on screen no longer matches the data. In that case each list should show the emptied data. The same fix is wanted on the other screens that handle this reply the same way.

In the three response handlers of StudyActivity, a reply without the flag (isListLawStoryByPageNumber, isListLawKnowledgeByPageNumber or isListLawLibraryByPageNumber) only raises a toast. The story branch returns before updateLawStory. The knowledge and library branches skip the else, so updateLawKnowledge and updateLawLibrary never run. The knowledge handler calls listLawKnowledge.clear() before it parses, so the ListView keeps an adapter whose list has been cleared without being rebound. The library and story handlers probably clear their lists the same way; I still need to confirm that.

The simplest fix is to call the existing update method in each missing-flag branch, right after the toast. The other path would be to clear the list only after a successful parse and keep the old rows, but that changes when clearing happens in every handler. Rebinding matches the code as it stands, and I apply the same one-line fix to MainActivity, LearningMaterialsActivity, MyFeedbackActivity, YouthRightsActivity and CoursewareResourcesActivity. The comment in the knowledge handler that lists when the adapter is rebuilt has to be updated to include the missing-flag case. The flag-false and exception paths keep their current behaviour, and I am not changing them here.

A test should feed each handler a JSON object without the flag. It should check that the toast still appears and that the ListView's adapter now reports the emptied list, with zero rows where the list was cleared. It should also check that a normal successful reply still fills the list as before.